The profile screen's callbacks have names that say nothing about what they do. Logging out is wired through a parameter called onMarkOnboarded, sharing the app through onReset, and the push-notification toggle through onDismiss. The doc comment even has to apologise that these are just the names ProfileScreen uses. Anyone reading or calling ProfileContent has to trace every lambda to learn what it does. The parameters should be named after the actions they trigger, and the comment should describe them plainly.

ProfileContent currently takes three action callbacks whose names don't match their use. The log-out PrimaryButton calls onMarkOnboarded. The share-app SecondaryButton calls onReset. The SwitchComponent's onCheckedChange ignores its argument and calls onDismiss. ProfileScreen passes screenModel.signOut(), shareApp() and requestPushPermission() into those slots. So the behaviour is right, but nothing in the signature says so. The KDoc works around this by pointing out that the names are the ones ProfileScreen uses, which is a sign the names themselves are the problem.

I'll rename the three parameters to onLogOut, onShareApp and onPushToggle and update the three call sites inside the composable. The docs will drop the disclaimer and reference the new names. Another option is to keep the names and document them better, but that leaves every call site misleading, so renaming is the better fix. I'm keeping the toggle callback as () -> Unit and leaving the checked value ignored, because the screen model only requests permission. Changing that would change behaviour, and this is purely a rename.

ProfileScreen passes named arguments, so its call has to switch to the new names. Otherwise it stops compiling, which at least makes any missed caller obvious. The ForgotPassword content screens have the same kind of mismatched names, such as onOpenConsent, onResetCode and onAuthorized, so I'll rename those and their callers in the same pass. Any previews or UI tests that call these composables with named arguments probably need updating too. A test should check that tapping log out calls signOut, share calls shareApp, and flipping the switch calls requestPushPermission, so the rename can't silently swap any of them.